When requesting an SMS verification code on the phone registration screen, the "status 0 with code 101" case is checked against the wrong field of the response. It should read the server's error code, so that case is recognised and failure toasts report the real error code.

The response handler treats status 1 as success. It also treats status 0 combined with code 101 as a non-error, which sets no error but also starts no countdown and keeps the old codeToken. Anything else, including a null response, is a failure. The failure path reports EVENT_6452 and takes the code from the response, with Integer.MIN_VALUE standing in when the response is null. Both the 101 check and the reported code currently read mData.getCode(). The 101 marker and the code worth surfacing are the response's error code, so I switch both reads to getErrorCode(). Reading it in only one of the two places would let the branch choice and the toast disagree.

The null handling, the message fallback and the status comparisons stay as they are. Other request handlers that read getCode() for the same purpose probably need a look too. A test should check three cases. Status 0 with an error code of 101 takes the non-error path. Status 0 with another error code fails and carries that code. A null response still fails with Integer.MIN_VALUE.